The factory that supplies CacheClearUseCase still points at the old cache dependency type and the old package for the use case. The cache dependency has been renamed, and the use case now lives under the debug tools domain package, so this provider no longer matches the rest of the code. It should resolve and inject the renamed cache type and the relocated use case so the dependency graph compiles and wires up again.

Today ParkFeatureProvider imports CacheClearer from app.cache and CacheClearUseCase from app.usecase. Its get() casts whatever placeProvider returns to CacheClearer and hands it, with the module instance held in moduleProvider, to provideParkFeature. That method calls module.provideCache and passes the result through Preconditions.checkNotNullFromProvides. With the cache type now called CachePurger and the use case moved into app.debugtools.domain, those imports and the cast stop matching. I only need to retarget the types: the import lines, the class doc comment, the parameter type of provideParkFeature and the cast in get(). The call flow stays the same. I'll keep the parameter name cacheClearer, which is stale but harmless, and avoid a wider rename here.

UseCaseModule.provideCache probably needs to take a CachePurger now, so its signature still needs a look. So does every binding of placeProvider, to make sure it supplies a CachePurger; otherwise the checked cast in get() fails at runtime. A test should build the graph and check that get() returns a non-null CacheClearUseCase built from a CachePurger.